The adapter classes cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The lookup already infers the view type from the assignment target, so these casts are redundant. They clutter the view-holder setup, and the IDE and lint flag them as warnings. I want the casts gone across the adapters, with no change in behaviour.

In `CheeseViewHolder`'s constructor, the holder fields `relative`, `image`, `img_remove` and `img_edit` are each filled by `view.findViewById` behind an explicit cast to `RelativeLayout` or `ImageView`. The same pattern appears in the delete-confirmation dialog, where `dialogCancel` and `dialogOk` are cast from `dialog.findViewById`. Because `findViewById` is generic in the framework and SDK this project probably compiles against, the compiler already infers the target type from the declared field or local. The casts add nothing at compile time and only produce redundant-cast warnings. Dropping them leaves the type check where it was: a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now.

I keep the edit narrow. I remove only the casts and leave the layout-param sizing, the padding, the `bringToFront` call on `img_remove` and the dialog setup untouched. The same cleanup is needed in the other adapters and holders, including `Glen_valey_TimeAdapter`, the gallery list and grid adapters, the creation grid, `Glen_valey_MusicAdapter`, `Glen_valey_CustomGrid` and a RecyclerView holder. Otherwise the codebase stays inconsistent.

One thing still needs a look: the generic signature depends on the compile SDK level. I should confirm the build targets a level where `findViewById` and `Dialog.findViewById` are generic. There is no new logic to test, so a clean compile plus a quick check that the grid and delete dialog still bind their views is enough.